The Verizon SSP config provider's handshake update currently gives no record of how it ended. When it is asked to refresh its handshake configuration, nothing says whether the update worked or why it failed. We want its completion to log under the "VerizonSSPConfigProviderPlugin" tag. A success logs "Handshake update completed successfully.", and a failure logs "An error occurred updating handshake: " followed by the error's description. This lets anyone debugging ad configuration see the outcome.

This test class already drives the SDK's in-tree steps under Robolectric: web controller loading, the load timer, and the video player's listeners. The SSP config provider's handshake update has no such coverage, and its completion callback probably needs a proper home. I plan a callback object in app.config2, exposed as a singleton INSTANCE, with an onComplete(ConfigurationProvider, ErrorInfo) method. A null ErrorInfo means success and logs "Handshake update completed successfully.". A non-null one logs "An error occurred updating handshake: " plus the error's description, all under the "VerizonSSPConfigProviderPlugin" tag. A single stateless instance fits, because every update completion reports the same way and nothing has to be captured per call. Both branches probably log at the same priority, but the test does not constrain that.

The test calls onComplete twice, first with null and then with an ErrorInfo whose description is "timeout" and whose code is -1. It uses WebController.i as the domain because that is a string already available in this package. Then it checks that ShadowLog holds exactly those two messages for the tag, in that order. Comparing the whole list also pins down that each call logs exactly once and that nothing else is logged under the tag. ConfigurationProvider() must be constructible with no arguments for the test to build one. That still needs a check, and if it fails, a trivial test provider may be needed. The class doc also gets one sentence noting the handshake logging.